On the main unrar screen the destination path field is normally locked. A long press should unlock it for editing, but only when both the source and the destination fields are filled in, and any touch on the screen should lock it again. No test covers this behavior, so a regression could let users edit the destination by accident, or could stop the field from ever unlocking.

The main screen tests currently check only the startup intent and the menu titles. They do not check how the destination field reacts to a long press. UnrarFragment exposes sourceInput, destInput and its root view through p(). Whether destInput can be edited probably shows in isFocusable(), so that is the property I will assert on instead of enabled state or text. I will use the existing helpers: AppTestSupport.bindService() first, then startMain with a plain ACTION_MAIN intent, then mainFragment to reach the fragment. PickersTest builds the main activity the same way, so this test will match it.

The test has to cover three states in a row. First, fill in only the destination and long-press it; the field must stay unfocusable, which guards against unlocking with one field alone. Second, also fill in the source and long-press again; the field must now be focusable. Third, send an ACTION_DOWN MotionEvent, built with MotionEvent.obtain, to the fragment's root view through dispatchTouchEvent; the field must be unfocusable again. Running all three on one fragment also shows that the lock comes back after an unlock. The only other change to the file is the new assertTrue, assertFalse and MotionEvent imports.